The connectivity check still calls a standalone permission helper class and a vaguely named permission check. Those helpers are being folded into the shared UI helpers under names that say what they do: whether notifications are enabled, and opening notification settings. The check's behaviour must not change.

Today kind 0 reads SafetyContent.hasPermission(context) and stores the result in the state holder. Every other kind does the same read and store, then calls PermissionUi.requestPermission(context) if the stored value is false. The check is really about notification access, so the name hasPermission hides its purpose. PermissionUi is being retired and its pieces are moving into ComposeHelpersKt, the same way PermissionLambda's switch moves to ComposeHelpersKt.permissionCard. I could leave PermissionUi as a thin forwarder, but then two classes would own the same job. So I point this lambda at SafetyContent.isNotificationEnabled and ComposeHelpersKt.openNotificationSettings and drop the old import.

The control flow stays as it is. The state is set before the branch, and the branch reads the state back instead of the local value, with the same unboxing cast. Any other callers of hasPermission or PermissionUi still need a look so nothing points at the old names. A test should confirm three things: kind 0 never opens settings, other kinds open settings only when the check returns false, and the state receives the check's value in every case.